In the component implementation, the field that holds the memoized KeyStoreCipher provider is called networkConfig. That name says nothing about what it holds, and it looks like it belongs next to networkClient and NetworkConfig. Anyone tracing how the key store cipher reaches DbPasswordStoreImplFactory and SecureKeyCipherFactory is misled. The field should carry a name that says it is the KeyStoreCipher provider, and the comments that mention it should match. The wiring and behavior must stay exactly as they are. This is a readability fix only.

Today the field is declared as Provider<KeyStoreCipher> but named networkConfig. It is assigned inline, inside the argument to DbPasswordStoreImplFactory.create, where it wraps ProvideKeyStoreFactory.create(builder.di2Module, networkClient) in DoubleCheck.provider. It is read again later as the argument to SecureKeyCipherFactory.create, and the result is stored in keyProvider. A nearby comment explains that the inline assignment has to stay above that later read. The name clashes with the NetworkConfig type, which networkClient provides. So a reader can easily assume both fields refer to the same network object, when one is a key store cipher.

I will rename the field to keyStoreCipherProvider. That follows the type-plus-Provider pattern already used by dbPasswordStoreImplProvider. I could also pull the inline assignment out onto its own line to make the ordering obvious. I am leaving it in place, because the existing comment already documents the ordering, and restructuring would take this beyond a rename. The declaration, the inline assignment, the read in SecureKeyCipherFactory.create and the comment wording all change together. Nothing else is touched, so construction order, DoubleCheck scoping and the unscoped keyProvider stay as they are.

Other misleading names remain nearby, such as reservationService typed as PhotoService and cacheProvider typed as AvatarLoader. Those are out of scope here. The field is private, but other code in the same file could still reference it, so I will search the whole file for any remaining networkConfig uses before compiling. A test only needs to confirm that the component still builds and that the password store and the key cipher get the same memoized KeyStoreCipher instance.